The model classes in app.pairing, together with several others in the app, do their null-parameter checks and field-by-field equality through an opaque helper, f5.k_2, whose methods are named only e and a. Readers cannot tell from the call site what these calls do. I want the standard Kotlin runtime intrinsics used for these checks instead, across LibraryItem and its sibling classes. The code should say plainly what it checks. Behaviour must stay exactly the same, including which constructor parameters are null-checked and which fields take part in equals.

Right now the LibraryItem constructor calls f5.k_2.e on key, type and name with the parameter name as a string. Its equals calls f5.k_2.a on key, name, categoryId, imageUrl, rating, year, containerExtension and plot, and compares streamId, type and added directly. From how the calls are used, e is probably a not-null parameter check and a is a null-tolerant equality. The names say neither, so anyone reading equals or the constructor has to go look up the helper. The fix is to point the same call sites at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and areEqual in place of a. I also need to add the Intrinsics import.

I am not adding local helpers or inlining Objects.equals and explicit null throws. The same pattern is spread across Category, Episode, OfflineEntry, ValidationResult, ArabicSynopsisPredicate and probably more classes. Using the shared runtime names keeps every site uniform and matches what the Kotlin runtime already provides. The set of checked parameters and compared fields must not change. OfflineEntry's comment names the check, so its wording needs updating. The mime check in OfflineEntry.copy still has to run after selection. I still need to confirm that the f5.k_2 methods behave like the intrinsics, especially null handling in a and the exception type thrown by e.

A test should build two LibraryItem instances that differ in one field at a time, including null versus non-null optional fields such as rating or plot, and assert that equals returns false. It should also assert that fully matching items are equal. Constructing with a null key, type or name should still throw, and a null categoryId should not.